The Java click listener for the sport playback screen does not compile against the Kotlin activity. It reads and sets isReplaying, mapViewState, huaweiMap and backPressed as plain fields, and it types the map state with the wrong class. The replay and back buttons need to build and behave as before.

In SportPlayBackActivity, isReplaying and backPressed are public Kotlin properties. To Java they are only getters and setters, so field syntax in SportPlayBackClickListener such as activity.isReplaying cannot resolve. mapViewState and huaweiMap are private and are not reachable at all. The listener also declares its local variable as MapInstance, but the property's type is MapDelegateWrapper. I could rewrite the Java side to call isReplaying(), setBackPressed() and so on. That still leaves the two private properties hidden, and it spreads accessor churn through the listener. Marking all four with @JvmField exposes real public fields that match the way the listener already reads them. That means the two private ones become public, which I accept, with a comment noting that the Java listener reads and sets them as fields.

The listener also has to change its MapInstance import to app.maps.MapDelegateWrapper. A test should pin down that index 0 restarts the replay through onMapReady2 when mapViewState is non-null. It should fall back to huaweiMap when mapViewState is null, and redraw nothing when both are null while the panel stays hidden. Any other index should act as back.